When a group ownership transfer notification arrives and either the previous owner or the new owner is not stored locally as a group member, the handler throws before saving anything. The member that is stored never gets its new role, and the group-changed event 408 is never posted. The wanted outcome is that stored members are updated and saved, and the event is always posted.

Right now `onMessage` parses the `TransferGroupNty` and looks up two `GroupUser` rows through `groupDb().getGroupUser`: one for `getTransferId()` and one for `getTransfereeId()`. It calls `setUserType` on each without checking for null. If either lookup returns null, which is probably what happens when that member was never synced locally, the exception goes to the surrounding catch. Neither `addOrUpdateGroupUser` call runs, and the `BizRxBus` post of event 408 is skipped. So one missing row costs us the other row's update and the UI notification.

I'll guard each member separately. A null row is not touched and not saved, and the other one is still set to 0 or 2 and persisted. The event is posted after the saves in every case. I won't build a fresh `GroupUser` for a missing member, because I don't know which fields it needs, and a later member sync should fill it in. I'll also update the comment so it says only locally stored rows are saved. A test should cover each member missing alone and both missing: the present row gets its new user type, no save is attempted for the missing one, and event 408 is still posted with the group id.